The WeChat pay helper launches its pay screen, and later a result screen, with startActivity. If the target activity cannot be resolved, for example because it is not declared in the host app's manifest, the whole app crashes. A missing screen should not crash the host app.

ZqhyWXpay builds an explicit Intent, probably via ComponentName, puts the wx_url, out_trade_no and orientation extras on it, and calls mContext.startActivity directly. handlerMsg does the same with mIntent, carrying out_trade_no, return_code and return_msg. When the component is missing, Android throws ActivityNotFoundException. Nothing catches it, so the host process dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and print the stack trace. Catching the narrow type keeps other failures visible. I could resolve the intent against the PackageManager first, but the catch is simpler and covers the same case. The payment flow then just doesn't proceed. Nothing reports back to the caller, so silent non-completion is a known limitation. A test should start both paths with the target activity unregistered and check that no exception escapes. With the activity registered, it should check that the extras still arrive unchanged.